None of the mod's creatures, mobs or projectiles exist in the game right now. They can't be spawned or summoned, and the items and features that depend on them don't work. Every custom entity type should be registered under the dongdongmod namespace so it spawns, ticks and behaves as intended.

The DongdongmodMod constructor hooks each deferred registry onto the mod event bus: mob effects, attachment types, menus, and the block, item and fluid registries that are imported alongside them. No entity type registry is among them, so the game never learns about any of the mod's entity types. The entity classes need a home. I'm creating an init class, DongdongmodModEntities, that holds the entity type registry. Then DongdongmodMod imports it and calls DongdongmodModEntities.REGISTRY.register(modEventBus) right after the menus line. This keeps to the pattern every other init class already follows, so I'm not adding a separate registration path.

Attributes and spawn placements for the mobs probably need registering too, and I still need to check how that gets wired. The test should spawn every entity type in the dongdongmod namespace and confirm each one lands in the level. It should also check the expected count of 88, tick the server, and verify spawn rules such as MOBIODINEOREMAN spawning at height 50 but not at 51.